Several names in SpellActivity tell the reader nothing. The boolean `mflag` decides whether the next word is shown after a delay or at once, but its name says nothing about what it tracks. The drag listener calls its view parameter `yellow`, and the TextToSpeech `onInit` callback calls its status argument `i`. The same kind of careless naming shows up in other activities of the app. I want these renamed so the code says what each value means and is easier to follow and maintain. Behaviour must stay exactly the same.

In SpellActivity, `mflag` is set to true in `nextItem` once a word is loaded, refreshed and faded in. `showNextItem` reads it. When it is set, the method posts a delayed runnable with a delay of 2700 and clears the flag. When it is not set, it calls `nextItem` directly. The existing comment already explains that the flag is cleared so a skipped word that returns can advance at once. What the flag really means is "a word is currently on screen", so I'll call it `mIsItemShown`. I considered a name tied to the delay, but that describes a consequence rather than the state.

The drag listener's `onDrag(View yellow, ...)` casts that parameter to the drop target TextView. The name `yellow` is unclear and probably refers to some earlier colour of the drop tile. I'll name it `view` after its type. `onInit(int i)` compares its argument against `TextToSpeech.SUCCESS`, so `status` is the honest name. All three are private fields or parameters, so renaming them touches only their own uses in this file and nothing outside depends on them.

Elsewhere in the project I'm doing the same kind of cleanup. `Texttitle` becomes `textTitle` in the view holders, `mlanguageList` becomes `mLanguageList`, `mColoringtype` becomes `mColoringType`, and `abc` becomes `title` in `ensureCamelCase`. The `Image` constructor's second argument changes from `imageBitmap` to `imagePath`. Any test that reaches a field by reflection still needs a look, since reflection lookups match names as strings and the compiler won't flag them. HomeTest reads "mlanguageList" that way and must switch to "mLanguageList". The existing tests should keep passing unchanged apart from that string. Nothing in the behaviour changes, so no new test is needed beyond confirming that the build succeeds and the current suites still pass.